The second argument of HG.handleCommand is called `dup`, which says nothing about what it holds. It is really a value that travels with the command into loading, menu state setup, menu and game handlers, and the error message. Readers have to trace every caller to learn that. The argument should carry a name that states its role, with no change in behaviour.

handleCommand(int command, int dup) returns early when command is -1. Otherwise it dispatches on the command's target. It passes `dup` unchanged to load(cmd, dup, -1), setMenuState, a freshly created Menu's setState, MenuImpl.onCommand, and Game.onCommand. It also puts it into the "HG.handleCommand(0x…, …)" text that goes to handleError. The name `dup` is unclear. Everywhere the value is consumed, it acts as a parameter that goes with the command. So I'm renaming it `parameter`, since that is what it means at each call site.

This is purely a rename. The logic and dispatch stay the same, and the error string keeps its format with only the variable name changing. Java call sites pass arguments by position, so callers don't need to change. Only HG is changing here, so there are no other files whose related signatures need checking for consistency. No new test is really needed. Existing behaviour, including the error message content, should stay identical, and compiling cleanly is the main check.